The toolbar loads each of its icon images from a classpath resource stream but never closes those streams. Every time the toolbar is built, one stream per menu element is left open. The icons should load exactly as before, with each stream released once its image has been read.

In the Toolbar constructor, a loop runs over toolbarMenuElements. For each element it calls Toolbar.class.getResourceAsStream and hands the stream straight to ImageIO.read. The resulting image is wrapped in an ImageIcon. I don't want to rely on ImageIO.read closing a stream it was given, so I assume each stream stays open until garbage collection. I'll declare the stream in a try-with-resources inside the loop. That closes it on the normal path and also when ImageIO.read throws.

The existing outer catch (Exception e) still handles failures, so errors are reported as they are now. A missing resource gives a null stream. In that case ImageIO.read probably throws before anything useful happens. Try-with-resources skips close on a null resource, so that path behaves as it does today. I need to import java.io.InputStream. A test should check that every icon is still non-null after construction.